Server response codes are checked as bare numbers such as 551, 501, 100 and 102 in many fragments and request helpers. Nobody can tell what each number means without digging, and the same code is easy to mistype from one place to another. Each check should read by its meaning instead, across the codebase.

In the ad-creation fragment's result handling, when no message string comes back, the code compares response.code against 551 to show ConnectionErrorFragment and against 501 to show ServerNotFoundFragment. Anything else goes to checkServerResponseWithShowToast. The same bare comparisons are repeated in other fragments (ads desk, top rubrics, user ads, login form, account form) and in RequestsToServer. They use 100, 101, 102, 103, 200 and 210 as well. I want named constants on ServerResponse and every site rewritten to use them, not a per-file enum or helper. That keeps one source of truth next to the code field itself.

Each constant must carry exactly the value it replaces, so behaviour stays identical. In particular, 200 means "API version not supported" here, not HTTP success. I'll name it carefully so nobody misreads it. I'll also grep for remaining bare codes elsewhere. A small test could assert the constant values, e.g. that CODE_CONNECTION_REFUSED is 551 and CODE_API_SERVER_UNAVAILABLE is 501.